The payment flow no longer builds: NtpTimeManager no longer exposes a static `instance` property, so scheduling ticket and add-on verification in PaymentMethod fails to compile. Switch these call sites to NtpTimeManager's current accessor so verification scheduling keeps using the NTP-corrected purchase time.

After a successful purchase, PaymentMethod schedules follow-up verification through AppContainer.verifyStatusHandler. For tickets it calls scheduleTicketVerification. For add-ons it calls scheduleAddonVerification, keyed on currentPurchaseId. Both calls pass NtpTimeManager.instance.now().time as the timestamp. The project now appears to expose the singleton through getInstance(), the same way other APIs are being renamed alongside it. So these two references no longer resolve. The fix is simply to call NtpTimeManager.getInstance().now().time at both sites. I am not keeping a compatibility property or adding a local alias, because that would only hide the rename. Nothing else in the calls changes: the ticket arguments and the null-id logging branch for add-ons stay as they are.

I still need to search the codebase for any other NtpTimeManager.instance references that would break in the same way. A test should confirm that both verification paths are still scheduled with the time returned by the NTP manager's now(). It should also confirm that a null currentPurchaseId still logs an error instead of scheduling add-on verification.